SheetHelper reaches straight into BottomSheetBehavior and SideSheetBehavior through their short, unclear field names (I0 and Z) to get the sheet's view reference. Any change to the library's internals breaks it. The helper should get the sheet's view reference in a stable, readable way. Scheduling the offset callback on the view's animation frame must keep working exactly as it does now for both sheet types.

For type 0, the code casts target to BottomSheetBehavior and reads its field I0 as a Reference. For every other type it casts to SideSheetBehavior and reads Z. If the reference is non-null and still holds a view, it stores newOffset. When nothing is already scheduled, it posts the callback with postOnAnimation. The problem is that I0 and Z are opaque field names tied to one layout of those classes. SheetHelper should not depend on them directly.

I plan to route each read through a small accessor that lives in the same package as the behavior, one for the bottom sheet and one for the side sheet. Those accessor classes are new files that still need to be written, and I need to check they can reach the fields. The null check, the get() != null check and the scheduled guard stay the same. The second read happens just after the check, as before. A test should confirm that a cleared reference skips posting, and that a live view gets the runnable posted once while scheduled is false.